Double-tapping play on the countdown timer starts two countdowns at once. The time then drains twice as fast, and pausing stops only one of them, so the display keeps counting down. Repeated start requests should leave exactly one countdown running, and it should pause cleanly.

In the "start" branch, TimerService sets status to 1, builds a new TimerTickTask and a new Timer, and schedules it at a fixed rate every 10 ms. It never looks at the Timer already stored in TimerService.timer. The comment even says that two starts with no pause or stop in between leave two timers running. Once the static field is overwritten, the older Timer has no reference left, so a later pause or stop can only cancel the newest one and the orphan keeps ticking remainTimeMillis down. The simplest fix is to cancel any existing timer before replacing it. Cancelling is harmless when the timer is already dead, and the null check covers the first start. I'll fix the comment so it describes the new behaviour.

A test should tap play, then tap twice more quickly, and let it run briefly. After the final tap pauses it, remainTimeMillis must stay frozen over a later interval. The activity's move to a pending-command queue probably makes these back-to-back starts more likely to reach the service together, so this guard matters.